In `openRatingScreen`, the local flag is named `ratingsTurnOff` but holds the opposite. It is true when the turn-off experiment is *not* enabled, meaning the rating screen may open. The name misleads anyone reading the gating condition. The variable should be named after what it actually means, with behaviour unchanged.

`openRatingScreen` reads the user context's experiments and calls `ratingsTurnOffExperimentEnabled()`, then negates it. A null context or null experiments falls back to false. The result is stored in `ratingsTurnOff`, and the screen opens only when `getMainRatingSetting()` is true and that flag is true. So the flag is true exactly when the turn-off experiment is off. The name says the reverse, and the condition `getMainRatingSetting() && ratingsTurnOff` reads as "open when ratings are turned off". That invites someone to "fix" it by flipping the logic.

I only rename the local variable to `ratingsScreenAvailable`, which matches the comment describing it. The expression and the null fallback stay as they are. I could instead invert the value to match the old name, but that would change the condition and risk reversing behaviour. A rename keeps semantics identical. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. A test could still pin down that the screen opens only when the main setting is on and the experiment is off, and stays closed for a null context.